The downgrade-status module still builds its authorized HTTP client through the old ClientFactory, while the networking layer's client construction is being moved onto NetworkClientFactory across the app. This module should use the new factory, with the same authorized client, expired-token reporting and base URL as today.

Right now provideDowngradeStatusApi creates a ClientFactory, asks it for createDefaultAuthorizedClient with the injected ExpiredTokenNotifier, wraps the result in KtorClientFactory against the edge base URL, and returns DowngradeStatusApiProd. Other modules are being moved from ClientFactory to NetworkClientFactory in the same sweep. One of them, UserRatingPaymentFormModule, calls createDefaultAuthorizedClient the same way, and that call keeps its name on the new class. So here I only need to swap the import and the constructor. The notifier argument, the Ktor wrapper and the base URL stay exactly as they are.

I'm not adding a wrapper or keeping a dual path. A single factory is the goal, and renamed methods like edgeKotlinClient only matter in other modules. One thing to check is whether anything else in this file still references ClientFactory. Worth pinning in a test: the provided API is still a DowngradeStatusApiProd, and the client it gets still reports expired tokens through the injected notifier.